The delay-request presenter, like several sibling presenters (order details, fine detail, check image), casts its attached view to a secondary `View2` interface in every callback. A screen that implements only the contract's ordinary `View` crashes with a ClassCastException as soon as a load or submit result arrives. Each contract should have one view interface that screens implement and presenters call back into. Callbacks and doc comments should agree on it, so implementing a screen no longer depends on knowing about a second, hidden interface.

Today both subscriptions in ApplicationExtensionPresenter cast getView() to ApplicationExtensionContract.View2. loadDelayInfo sends response.getData() to showDelayInfo on success and only the message to showLoadError on failure. The submit path calls onSubmitSuccess or showSubmitError. The class comment and the comment on loadDelayInfo both say the view must implement View2 or the cast fails. The problem is the split itself. A screen written against the contract's main View compiles fine but fails at runtime on the first callback, because the presenter expects a different interface.

I am moving every cast and both comments to ApplicationExtensionContract.View and doing the same in the sibling presenters, so each contract has one view type. Keeping View2 and having View extend it would also stop the crash. But it would leave two names for one role and keep the casts pointing at the odd one, so I prefer a single interface. The callback logic itself stays as it is. The null data on showDelayInfo still goes through unchecked here, and the error code is still dropped in onFailure.

Other pieces need a look alongside this. ApplicationExtensionContract.View probably has to declare showDelayInfo, showLoadError, onSubmitSuccess and showSubmitError, or these calls will not compile. Any activity or fragment that implements only View2 needs to implement View instead, or it will start throwing the same ClassCastException. Once nothing references View2, it can probably go.

A test should attach a stub implementing only View. It should pin down that a successful load reaches showDelayInfo, including with null data, and that failures reach showLoadError and showSubmitError with the message. It should also pin down that a successful submit calls onSubmitSuccess.